The message recipient picker screen no longer builds against the rest of the app. The recipients view model, the main-thread task helper and the grouped list item now use different names, and the list's layout manager is built from an orientation constant where a context is expected. The screen must compile again and behave as before. It should list active mail users by last name, with the To and CC recipients passed in already checked, and removing a chosen user should uncheck it and redraw the list. Without this the message-writing flow cannot pick recipients.

At the moment the activity wires four LiveData fields of `RecipientsViewModel` to `RecipientsObserver` instances numbered 0 to 3: `visibleItems`, `isLoading`, `loadResult` and `updateEvent`. It sets `isLoading` to true before loading, submits a `LoadRecipientsTask` through `MainThreadExecutor.executeTask` on a fresh single-thread executor, and shuts that executor down in a finally block. The list uses `new LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and view type 1 builds an `ItemGroup.GroupHolder`. Those names no longer match what the surrounding code exposes. The view model's fields are now `items`, `booleanData`, `flag` and `filtered`. The helper is `runCallable`, and the holder is `ItemGroup.ItemGroupHolder`. The AndroidX `LinearLayoutManager` constructor takes a `Context`, not an orientation int, so that call is wrong on its own terms.

I'm keeping the fix a straight rename to the current names and not adding adapters or wrapper shims. Sibling screens such as the logbook are moving the same way, and a compatibility layer would only hide the drift. For the layout manager I pass `this`, because vertical is already the default orientation. The number each observer gets matters, since the comment says the second argument is the only thing that tells the fields apart. I keep 0 to 3 in the same slots: items first, the loading flag second, the load result third, the filtered list fourth. The load task must receive `flag`, the field that took `loadResult`'s place, or results go to the wrong observer.

The comments need to follow the code too. The note about the loading state being on before any result arrives should say that `booleanData` is the loading flag, since that name says nothing about it. The note about shutdown should refer to `runCallable`. The behaviour stays the same: shutdown only refuses new work, so the submitted task still completes, and shutdown also runs if submission throws. The `ActionClickListener` wiring and the To/CC extras handling stay untouched.

A Robolectric test for `RecipientsViewModel` should pin down the behaviour. It should insert mail users, one of them inactive, each with a matching company user. It should then check that only active users appear, ordered by last name, with the given To and CC ids pre-checked. Removing a chosen user should uncheck it and trigger a redraw. The inactive user is the edge case that must stay out of the list.